The user repository no longer builds against the current data models and the code that calls it. Responses and entities now use the field names the server sends, such as `Authorization`, `inLogList`, `outLogList`, `friendList` and `isRecruit`, and the user-info refresh now returns a complete `userInfo`. The repository still reads the old names and wrappers. Callers also expect property-style access to the real-name, face-verify and delegate-password checks. The repository should compile again and behave as before: refresh the cached login user, return the income and expense logs and friend lists, and cache changes correctly.

Right now `UserRepository` is written against model shapes that have changed under it. The refresh path copies about fourteen fields one at a time from the response onto `oldUser.userInfo`, such as `data`, `account`, `isRealman` and `chargePassword`. It then passes `it.canRecruit` to `saveCanRecruit`. `getToken` reads `authorization` in lowercase. The income and expense log calls resume with `response.list`. The friend-list sync uses `remoteData.isChanged(...)` and `remoteData.list`, and another sync uses `remoteData.hasChange(...)`. `getMultiUserInfoFromNet` is mapped through `data.user`. Each of these depends on a wrapper or field name that the models now spell differently, so the file does not compile.

The refresh response now carries a full `userInfo`, so I assign `oldUser.userInfo = it.userInfo` instead of copying fields. This is simpler and cannot silently drop a field. It does change behaviour: any local-only values on the old `userInfo` that the server does not return are now replaced, not kept. The old code copied a fixed subset, so I need to check whether anything else lives on `userInfo` that only the client sets. The `canApply()` guard and the "本地数据已改变" error path stay as they are. `saveCanRecruit` now takes `it.isRecruit`, and I should confirm it is still a Boolean as `saveCanRecruit` expects.

For the lists, the log responses expose `inLogList` and `outLogList`, and the friend response exposes `friendList`. The custom change-check methods are gone, so I compare with plain inequality. That relies on structural `equals`, which is probably fine for data classes and lists of them. It would quietly treat every response as changed if an element type is a plain class. The other sync compares `remoteData != localDataEntity` directly, and the same caveat applies. The friend cache now stores `toJsonString(remoteData.friendList)` and not the whole wrapper. So `localFriends` has to parse a list, and a cache written in the old wrapper format may fail to parse. I need to look at how that read handles a parse failure, so that old data falls back to null and a refresh instead of crashing. `getMultiUserInfoFromNet` apparently returns the user list directly now, so the map step goes away.

Several callers, in Kotlin, Java and probably data binding, read `hasRealNameVerify`, `hasFaceVerify` and `localDelegatePassword` as properties. I add properties that delegate to the existing getters, and give each accessor a `@JvmName` so its JVM signature does not clash with the `getX()` function that already exists. `hasRealNameVerify` also needs a setter that routes to `setHasRealNameVerify`. Keeping the functions and layering the properties on top avoids touching every existing call site. The same pattern is being applied across the entity classes, such as `isDelegate`, `isService` and `leftDayStr`. That is why the profile view can pass the Boolean `isDelegate` to a `setVisibility` overload.

Other places need to move with this. `RoomMsgExtUserInfo` reads `UserRepository.canRecruit`, which has no property form here, so it should call `getCanRecruit()`. Any other callers of the old response fields or `isChanged`/`hasChange` will need the same fixes. I'll let the compiler list them.

Tests should cover four things. First, a refresh replaces `userInfo` and saves the recruit flag from `isRecruit`. Second, `getToken` returns the `Authorization` value. Third, the log calls resume with the matching list. Fourth, the friend sync calls `onSuccess` only when the list differs, and writes JSON that `localFriends` reads back as an equal list. A cache in the old format should degrade to a refresh rather than throw.